The device list classes call `Observable` through one-letter method names (a, c, g, n, m) that are unclear and do not match the RxJava 1 `Observable` API. The device filtering code can't be relied on to build or be understood. It should use the standard operators and keep the same results.

Today the `NortekDevices` constructor takes the values of `userData.devices` and drops the panel and any disabled device. It wraps each remaining one in `NortekDevice` and blocks to get a single list back. `filterDevices` does the same with a caller-supplied `Func1` and returns a fresh list. The operator names in both chains are unclear, but their order reads as from, filter, map, toList, toBlocking, first, with no map in `filterDevices`. I spell them out that way rather than switching to Java streams, because the public signatures take `Func1` and callers work in Observables.

Going through toList before first matters: toList always emits one list, even an empty one, so an account with no devices yields an empty list and no error. The same renaming has to happen in `Devices`, `NortekPanel`, `PellaUserData` and `MqttUtils`. In `MqttDevice`, `getUserDataJob` is reached through a cast to `MqttUserDataProvider`, which gains the job and trigger methods. Tests should check four things:
- panel and disabled devices are excluded;
- the order of the remaining devices is kept;
- `filterDevices` returns a new list each call;
- an empty input gives an empty list.